The lobby keep-alive test in BackgroundJobsTest can leave a pending reply timeout from its last hello message in the shared connection manager. That timeout can fire later, during an unrelated test, causing flaky failures. The test should clean up after itself so later tests start clean.

Right now the keep-alive test drives hellos to the lobby, waits up to 25000 ms for the condition, then asserts there is no next LOBBY_KEEPALIVE alarm and closes the lobby. But ConnectionManager is a singleton, and the last hello registers a reply timeout that nothing cancels. Closing the lobby probably does not touch it, so the timeout outlives the test and can fire into whatever test runs next. Before closing, I want to clear every pending timeout so the test leaves no state behind.

The manager keeps pending timeouts in a private map field called timeouts, and there seems to be no public way to list them. So I read it by reflection and call the existing cancelTimeout for each name. cancelTimeout probably removes the entry from that same map. That means I copy the key set into an ArrayList before looping, to avoid a concurrent modification, and I hold the map's monitor while doing it. Holding the lock probably blocks other threads from changing the map during the loop. The reflection ties the test to the field name, which is acceptable for test-only cleanup. A better fix later might be a reset hook in ConnectionManager. The test has to show that tests running after this one see no stray timeout firing.